The "more similar state" friend screen no longer builds against the shared base activity, its view model and the local data store, because it calls members by names they do not expose. It should use the names those classes really offer, without changing its behaviour.

Right now MsgFriendMoreStateActivity overrides getViewModelClass() to return MoreSimilarStateViewModel, observes viewModel.friend as a property, and reads LocalData.msgTodayStateList as a property in showBottomSheetDialog. BasicActivity probably declares the hook as getViewModel(). ReportUserActivity makes the same rename, and ChatSetActivity already returns its model class from an override. If that is right, the current override overrides nothing and the abstract member stays unimplemented. The friend LiveData and the today-state list are probably exposed as plain getter functions, getFriend() and getMsgTodayStateList(), and not as Kotlin properties, so the property syntax does not resolve.

I will match the existing API here rather than add aliases or properties to the base class, the view model and LocalData. Other screens already follow those names, and changing shared classes for one caller would ripple further. Behaviour must not change. The single observer still stops both the refresh and load-more indicators, and the bottom sheet still takes its data from the same list. The check is that the screen compiles, loads friends, and that the dialog shows today's states.